The splash screen can leave the user stranded. If the interstitial ad loads while the app is in the background, no ad is shown, yet the screen still thinks one was, so when the user comes back nothing ever opens the home screen. An ad that loads after the ten-second timer ends can also appear on top of home. The home screen should open exactly once, with no stray ad.

Today the load callback `L()` sets `adLoaded=true` before it checks whether the process lifecycle is at least STARTED. If the user has stepped away, the ad is not shown but the flag is still set, so `onFinish` skips the navigation and the splash just sits there. I will set the flag only inside the STARTED branch, next to the call to `i()`. A load that happens while away then leaves the flag false, and the timer opens MainActivity. That is simpler than remembering the load and showing the ad on resume.

The second gap is lateness. When the timer ends with no ad shown, the listener on the interstitial is still attached, so a load that comes after MainActivity has started could show the ad over it. I will clear the listener with `d(null)` just before navigating. `onDestroy` should also cancel the timer and clear the listener, so a destroyed splash never fires `onFinish` or the ad callbacks. That part is probably right, but I still need to confirm `d` takes null.

Tests should cover two cases. In the first, the splash is stopped during the load, then resumed, and MainActivity ends up on top. In the second, `onFinish` is called by hand and the stack then holds exactly two activities.